Dialogs with a countdown show for the wrong length of time. `showTime` is meant to be in seconds, but a value like 6 closes the dialog almost at once. The dialog's own key handling also never runs. Countdown dialogs should last their configured seconds, and key events should reach the fragment.

Right now the countdown factory passes `dialogInfo.showTime` straight into `CountdownTimer`, whose duration is in milliseconds. A seconds value is therefore read as milliseconds. `OrderGrabFailDialog` worked around this by setting 6_000, with a comment saying it is in milliseconds. That hides the mismatch instead of fixing it. I'll make the unit seconds everywhere, multiply by `1000L` when building the timer, and change `OrderGrabFailDialog` to 6 with a comment saying ticks still arrive in milliseconds. Using a long multiplier keeps a large `showTime` from overflowing an int. The guard for `showTime <= 0` still returns no timer. Any other subclass that sets `showTime` in milliseconds needs a look, because it would now run 1000 times longer.

Separately, the fragment's key callback is never registered on the dialog. I'll set the fragment as the dialog's key listener in the same place where touch-outside cancel is disabled. A test should check that `showTime` 6 gives a 6000 ms timer and that key events reach the fragment.